Two form items draw their labels wrongly. An image item that has no picture draws its empty placeholder box at the item's top, on top of its own label, when the box should sit below the label. A stepper built in code reports a height measured as if its label had the whole item width. A stepper read from bytes wraps its label in the narrower space beside the number box. Both items should leave room for their labels, and a stepper should measure the same however it is created, so forms lay out consistently.

In ImageItem.paint the label is drawn at yp, and yp then moves down by textHeight. The real image is drawn at the new yp, but the fallback 0xffdd88 box and the white selection box are drawn at the original y. So when there is no image, the placeholder lands on the label, and the selection outline is in the wrong place even when there is an image. The fix is to draw both boxes at yp, the same place the image goes. I keep width - 1 and height - 1 as they are.

In the StepperItem constructor, height comes from TextUtil.wrapHeight(label, this.width, 0). The label actually shares the row with the number box, so it should wrap in a narrower width. I plan to subtract 3 * owner.images[49].getWidth() / 2 and then 6 pixels more. readFromBytes probably wraps in that same reduced width already. That needs a look, so the two paths end up matching rather than only roughly agreeing. The change in wrap width raises the height only for labels that now need an extra line. Short labels keep their height.

For the test I paint an unselected ImageItem labelled "Photo" onto a 240×320 image. I then check that the pixel at x 20, y textHeight + height - 1 is 0xffdd88. That is the bottom edge of a box placed below the label. It would be empty if the box still started at y. For the stepper I write a long label with writeUTF, followed by the remaining field bytes, into a buffer. I read that into a StepperItem and assert its height equals that of one built in code from the same label and width, with min 0, max 10, step 1 and value 5.